In the temperature and humidity report, an area that has more than one temperature route comes out as a single line: the readings of all its routes are threaded together in list order. Points are also placed by their position in each area's own list rather than by their time, so an area whose readings begin later is drawn from the far left and sits under the wrong time labels. I want each route drawn as its own line, and every point placed at its own time label. This must hold both on the report screen and on the full-screen view, including when areas are hidden and shown again.

Today `initChartDataLay` builds one entry list per area. Each temperature reading gets an x of its index in that area's list times 100, and humidity is handled the same way. The full-screen activity repeats the same per-area, index-based construction. Two things go wrong with that. When an area's `AreaT` list interleaves two routes, such as "1路" and "2路" at the same timestamps, the series zigzags between their values. When a second area starts five minutes later, its first reading still lands at x = 0 and lines up with the first label, not its own. The baseline count is taken from the first area's reading count, so it is also tied to one area's list rather than to the time axis.

The root cause is that x is derived from list position. I want x to mean "which time label is this". So before building any series, I gather every temperature and humidity time from all areas into `timeSet`. That is probably a TreeSet, because the `yyyy-MM-dd HH:mm:ss` strings sort correctly as text. Each point's x is then its index among those times times 100. The baseline gets one point per time label. Within an area, I split the readings by `gettRouteName()` / `gethRouteName()` into an insertion-ordered map, so routes keep the order in which they first appear. Each route becomes its own dataset.

I could keep one series per area and simply sort by time. That still draws a single line through two routes, though, so it doesn't address the actual complaint. Splitting per route means `titleLst`, `colorLst`, `yLeftVals` and `yrightVals` now have one row per area-and-route, not one per area. The field comment in the full-screen activity depends on those four lists staying index-aligned, so I update that comment and keep every append in step. The area checkboxes in the full-screen grid still toggle a whole area. Unticking one area therefore has to drop all of that area's route lines, not just one row.

In the full-screen rebuild I place points with `Arrays.binarySearch(xLable, time)`. That only works because `xLable` is sorted, and it only works if every reading's time is among the labels. Both hold if `xLable` comes from the same gathered set, but I still need to check how `xLable` is filled there. A missing time would produce a negative x. An area with a single route should keep its plain label, "冷藏区温度", while multi-route areas get the route in the name, "冷冻区1路温度". Null or empty temperature readings still plot as 0 rather than being skipped.

The test needs to pin all of this down with a realistic shape of data. I use a freezer with two routes at 08:00 and 08:05, and a chiller with one route at 08:05 and 08:10. I open the report with no baseline, inject `athbLst`, and call `initChartDataLay` the way the report's answer does. The test then asserts three things. `xLable` must be exactly the three sorted times. The freezer routes must be separate curves at x 0 and 100. The chiller must sit at 100 and 200 instead of 0 and 100.

The test then goes to full screen through `imv_full`. In `grd_area_lst` it unticks the chiller and expects only the two freezer curves. It then reticks the chiller, unticks the freezer, and expects only the chiller curve at its shifted x values. A small `curves` helper that formats each dataset's label and points serves both activities, and `zone` and `t` builders keep the fixtures readable.